The AspectRatioImageView constructor reads its styled attributes by raw positions 0 to 3 in the TypedArray. That silently depends on the order of the declare-styleable entries. Reordering or adding an attribute there would mix up the adjust mode, parent view and ratios with no compile error. The view should read each attribute by name, so the XML attribute order no longer matters.

Right now the constructor calls ta.getInt(0, 0) twice, masking bit 1 for adjustWidth and bit 2 for adjustHeight. It then calls getResourceId(1, View.NO_ID) for parentId, and getFloat(2, 1.0f) and getFloat(3, 1.0f) for the two ratios. These literals only work while the styleable lists adjust, parentView, ratioHorizontal and ratioVertical in exactly that order, and the existing comment "Index 0 holds the operation mode flags" admits the dependency. The generated R.styleable.AspectRatioImageView_* constants already carry the right index for each attribute. Using them ties every read to its attribute name instead of its position.

Defaults, the bit masks and the recycle call stay as they are, so behaviour is the same when the order matches. I am applying the same treatment to SlidingPanel and TintableImageView, which also read index 0 directly. I'll reword the mode comment so it refers to the adjust attribute. A test should inflate the view from XML with a known adjust mode, parent id and distinct ratios, then check that each field gets the right value. Mode 3 should set both adjustWidth and adjustHeight, and a view with no attributes should keep 1.0 ratios and NO_ID.